The home screen test binds the patch by hand: it builds the patch, writes the BLE address and name into preferences, connects through the BLE manager and waits for the local device row. That repeats work the shared main-screen test harness should do, so each test can drift from how a real bind leaves things. I want this test to get a bound patch from the harness in one step and expect the name the harness gives it. The test should otherwise check the same outcome: low-battery banner, power icon and pager visible. Its imports should also be cleaned up.

Right now, after pausing and stopping the main activity, the test creates a FitPatchH1 with MAC and the name "H1A2025" plus the record id. It then sets the BLE address and name through PrefsHelper, calls BleManager2.getInstance().connectByAddress(MAC), and waits until FitpatchDaoOpe.queryByMac(MAC) returns a row. Right after creating the patch it lowers the battery to 15, and after the wait it restarts the activity and waits for tv_ble_name to show that name and for the banner to contain the power_low_please_charge text.

Those four bind steps stand in for what BindDeviceActivity leaves behind, and the comment above them says so. Other screen tests will need the same state. Writing the steps out in each test means a fix to the sequence, such as which prefs are set or what to wait for, has to be copied everywhere. I would rather the shared rig own a single bind(MAC) that hands back the FitPatchH1. This test then calls rig.bind(MAC) and sets the battery on the patch it gets back. The order stays the same: the activity is stopped first and restarted after, so the home fragment sees the bound patch on resume.

The expected name changes with this. The record id only makes sense for this one test. A patch the rig binds is probably named from the session's account, so I expect "H1A" followed by rig.session.accountId. I need to confirm that bind really names the patch that way, because otherwise the wait on tv_ble_name never succeeds. I don't change the battery value, the banner check, or the visibility assertions on iv_power and vp_home. The fix only changes how the bound state is set up, not what the home screen should show.

The test then no longer refers to BleManager2, FitpatchDaoOpe or PrefsHelper directly. ServerSession isn't needed either, because the session is reached through the rig's field. I'll drop those imports. While I'm in the imports, the OSS upload callback that seeds the record spells out fully qualified names for OSSCompletedCallback, AppendObjectRequest, AppendObjectResult, ClientException and ServiceException. Importing those types makes the anonymous callback easy to read without changing what it does. It still sets seeded[0] in onSuccess and does nothing in onFailure. I'll also move the HomeFragment import so it sits in order after the adapter import.

One thing to watch is patch lifetime. The test used to own the patch it created. Now the rig creates it, so whatever shuts patches down between tests has to know about this one too. That still needs a look in the rig, and it fits the other harness tests now guarding their tearDown against a null patch.

The test should still prove the same thing as before. With a bound patch whose battery is low, reopening the home screen shows the patch's name in tv_ble_name, puts the low-power message in the scrolling banner, and leaves iv_power and vp_home visible. If the name check fails, I'd first suspect a mismatch between how the rig names the patch and the expected accountId string, not the home screen itself.